FlagHandleProvider resolves flag handles for the "com.google.android.apps.stargate" package. For variants 7, 8, 9 and 11, its null guard on the resolved handle goes through a helper on the catch-all FlagUtils class. That class is a grab bag of unrelated utilities: enum entries, durations, map building, range helpers, null checks. Readers cannot tell what happens when a handle is null without tracing into it. Null rejection here should use the standard Kotlin runtime check, so the behaviour is the familiar one and matches the rest of the codebase. Which handles are returned must not change.

Each branch of the provider's get method resolves a FlagHandle through a chain of casts: a LocalConfigProvider's provider, or a ProtoStoreProvider's store, then a LazyConfig lookup, a FlagReader forFlag call with a numeric key, and resolve. For variants 7, 8, 9 and 11, the handle is passed to FlagUtils.checkNotNullValue and then returned. The surrounding comment admits that what happens on null is decided by that call. That is exactly the problem: FlagUtils hides a plain null assertion behind a name that suggests something flag-specific.

Other classes are moving their helpers off FlagUtils as well. DatabaseTableProvider's checkProvidedNotNull and EoeRetryCoroutine's requireNotNull both become Intrinsics.checkNotNull. So I'll make the same swap here and call kotlin.jvm.internal.Intrinsics.checkNotNull on the handle in all four branches. I also need the import. I prefer this over writing an explicit if-null-throw in each branch. The code itself suggests that alternative, since the comment mentions an inline null test used elsewhere. But an explicit test would make this file inconsistent with its neighbours and duplicate a runtime function that already exists. Intrinsics.checkNotNull probably throws NullPointerException on null. I should confirm that whatever FlagUtils.checkNotNullValue did on null matches closely enough that no caller depends on a different exception type.

The flag keys, the cast chains and the return values stay untouched. Only the guard changes, and the non-null path is identical. The comment above variant 7 still names FlagUtils.checkNotNullValue, so it needs a look and probably a rewording. Once every caller is migrated, the remaining FlagUtils members may become dead and need checking. A test should stub the reader for each of 7, 8, 9 and 11 to return a handle and assert that the same instance comes back. It should also stub a null resolve and pin down that a NullPointerException is raised rather than null being returned.